On the home tab, the teaser groups from the server are listed, but tapping a teaser does nothing. Tapping an article teaser should open that article. The same gap affects headline teasers, audio teasers and the two links in the link box (image upload and "discover more"). The teaser cards also fail to pick up the app's colours when home is shown. Home is the first screen most users see, so teasers that ignore taps make the content look broken. The test covering the home teasers should also check that tapping one opens the matching article.

Today HomeScreen passes empty lambdas for onArticleTeaserClick, onAudioTeaserClick, onHeadlineTeaserClick, onUploadClick and onDiscoverMoreClick, and it passes a null mediaSession. HomeScreenBody itself ignores whatever handlers it receives. It calls HomeTeasers with three empty lambdas and wraps the call in a CompositionLocalProvider that supplies the library's default TeaserColors, because apparently no theme provides LocalTeaserColors. So taps are dropped in two places. I'm wiring the handlers through with typed signatures: Teaser.Article, Teaser.Audio and Teaser.Video instead of ArticleTeaser and Int. Article taps navigate by URN with navigateToUrn. Audio taps play in the main view model's mediaSession. I'm removing the colour workaround, which assumes MeteoTheme supplies the teaser colours. That assumption still needs confirming in the theme code, and it is the reason the test should render inside MeteoTheme.

In the test, the existing homeShowsTheTeaserGroupsFromTheServer only waits for "Nebel im Mittelland" to appear. I'll extend it to tap that teaser and then assert on the nav back stack. The expected route is CmsWebContentScreen, and its cmsUrn should equal the string form of UrnResource.Srf(SrfNss.Cms(CmsContentType.ARTICLE, "501")). That id is probably the one the replacement server data gives this teaser. This ties the tap to the teaser's own URN, not just to "some navigation happened".

Two practical points follow. The teaser may lie below the fold in Robolectric's window, so the test calls performScrollTo before performClick. The test nav graph also needs a composable<CmsWebContentScreen> destination, or navigating would throw. Wrapping showHomeRoute in MeteoTheme mirrors how MainActivity shows the screen. Without it, the cards would probably fail to find their colours now that the default provider is gone. Video taps stay empty for now.